The test classes' Javadoc and inline comments cite issue numbers, such as "Issue 11" and "issue 26". These numbers are meaningless to anyone without that tracker and will go stale. The comments should instead say what each test covers, with no issue references, so they stand on their own.

SecureMailMoreTest's class Javadoc begins with "Issue 11:" before its description of forwarding, opening an attachment from the viewer and searching the mail list. An inline comment in the attachment-opening test ends with "(issue 26)" after explaining that a registered account's tenant client settings enable the white-listed launcher. Both comments already describe the behaviour. The numbers only point elsewhere and tie the suite to a tracker that readers may not have. I'm dropping the prefix and the parenthetical and keeping the wording otherwise unchanged.

I don't want to rewrite the descriptions. That risks changing their meaning, and this is a comment cleanup. The same pattern shows up across the other test classes: AccountsTest, AccountsLoginTest, SharingTest, and the ones covering providers, viewers and policies. Those get the same treatment, including inline "issue N:" notes and classes that cite two numbers. There is no behaviour change. The assertions, such as the expected WhiteListedFilesActivity opener, stay as they are, so the existing tests should pass unchanged.